When the shot ball hits a stuck ball on its side in the edge column of the grid, the game tries to place the new ball one column past the edge and crashes with an array index error. A side hit at the grid's edge should not crash the game.

In World's collision handling, a side hit on matrizBolas[i][j] writes a new BolaEstatica into the neighbouring cell, either j - 1 at getX() - 50 or j + 1 at getX() + 50, in the pelota's colour. Neither write checks the column. When j is 0 and the branch that writes j - 1 runs, or when j is the last column and "LATERAL DERECHA" writes j + 1, the write lands outside the row and throws ArrayIndexOutOfBoundsException in the middle of a frame.

The smallest fix guards each write: j - 1 >= 0 on one side and j + 1 < numeroColumnas on the other, so at the edge nothing is placed. I could instead clamp to the edge column, but that would overwrite the ball that was just hit, so skipping seems better. The "ABAJO" branch probably needs the same look for the last row. A test should put the pelota beside a ball in column 0 and in the last column, play one step, and check that nothing throws.